Photo uploads fail without telling anyone. Whatever the server answers, even an error, the progress bar is cleared as if the upload worked. The page reads that state to decide whether the file arrived, so it treats failed uploads as done. The user gets no sign that anything went wrong. The upload should only count as done when the server accepts it. On failure, the progress indicator should go back to its state before the upload, and the user should see a "File upload failed" message. Separately, large images still come out well above the intended 1200-pixel size limit and should be scaled below it.

Right now `uploadFile` writes the multipart body and calls `getResponseCode()` only to send the request and wait. It ignores the result. The `finally` block always calls `activity.hideProgress()`, which sets the progress bar to GONE. The page reads GONE through `isFileUploaded` as "the file arrived", so a 500 from the server, or an exception before anything was sent, looks like success. The `HttpURLConnection` is also declared inside the `try` and is never disconnected.

I'll keep an `uploaded` flag that becomes true only for a 2xx response code, and move `connection` out of the `try` so `finally` can reach it. On success `finally` still calls `hideProgress()`. Otherwise it sets the bar to INVISIBLE through `runOnUiThread`, which is the state before the upload and keeps `isFileUploaded` false, and it calls `showSnackbar("File upload failed")`. I could add a separate success flag for the page to read, but reusing the visibility the page already checks means the page needs no change. The progress handling has to stay ahead of `outputStream.flush()`, because flush throws when the stream was never opened. The `disconnect()` call goes after `close()` in the same `try`. I still need to check that `showSnackbar` is safe to call from this background thread.

The sizing problem is in `readImageBytes`. `inSampleSize` is set to the truncated scale, and the decoder rounds it down to a power of two. So 4000x3000 (scale 3.33) decodes at 2 as 2000x1500, and any side up to 2399 gets no downsampling at all. What I want is the smallest power of two at or above the scale: `Integer.highestOneBit((int) Math.ceil(scale) * 2 - 1)`. A scale of exactly 2 gives 2, 2.08 gives 4, and 3.33 gives 4, so 4000x3000 becomes 1000x750. A scale at or below 1 gives 1, so small images are left alone. Images may now shrink further than strictly needed, but they no longer come out above the limit.

For tests, the existing PNG case at 2500x1300 now expects 625x325 instead of 1250x650, and it should still check that PNG stays PNG. A new test should start a local server that answers 500, run `uploadFile`, and idle the main looper. It should then assert that the progress bar is INVISIBLE and the snackbar text reads "File upload failed". The existing success-path test should keep confirming the exact multipart body.